The network setup module no longer lines up with the shared base utilities, settings and converter library it depends on, so the app's HTTP layer does not build against them. It still calls helpers for the app version, URL signing, the application context, the stored psoneid value and the JSON converter under names that are no longer the ones offered. Rewire it to the current helpers so it builds again. Request behaviour must stay the same: the token and psoneid headers, signed gateway URLs, and version/device headers on other hosts. The Gson instance should write null fields out.

Today the request interceptor reads the token from `SharedPreferenceManager`. When a token exists it adds `Authorization` and a `psoneid` header taken from `AppSettings.psOneId()`. Gateway URLs, detected with `DomainName.isGatewayUrl`, are rewritten through a `sign()` extension on the URL. Every other host gets `Version` from `AppInfo.versionName()`, plus `Device` and `X-User-Agent`. The Apollo manager receives `AppContext.application()`. The Gson builder calls `clipublic()`, a name whose meaning is unclear, before setting snake_case naming. Both Retrofit builders use `ConverterFactories.Json.create()`.

The need is that these call sites point at names the surrounding code no longer exposes. `AppSettings` now stores the psoneid value as `pscnId` behind `getPscnId()`, and the older `getStoredString`/`getStoredText` accessors go away. The signing helper is now `signRequestUrl()`. The application context is the `AppContext.app` property. The version name comes from `AppUtils.getAppVersionName()`. The converter is `GsonConverterFactory` in the `converter` package. For Gson I use `serializeNulls()`, so null fields appear in request bodies.

I prefer to alias the converter import as `JsonConverterFactory` rather than rename every use to the Gson class. That keeps the call sites reading as "the JSON converter" and makes the same swap in `TokenManager` an import edit plus one converter line, so its auth Retrofit builder stays identical apart from that. For the version header I call the utility library directly instead of adding another wrapper. `AppInfo` probably no longer earns its place, though I still need to check whether anything else uses it.

The edge cases are mostly about keeping behaviour fixed across the rename. The psoneid header must still be added only inside the non-empty token branch. It must now come from the same preference that `AppSettings.setPscnId` writes, or the server gets an empty id. Gateway requests must still skip the `Version`/`Device`/`X-User-Agent` headers and only be re-signed, so `signRequestUrl` has to produce the same URL shape `sign()` did. I also need to confirm that `DomainName.urls().smsUrl()` and `gatewayUrl()` are unchanged. `serializeNulls()` does change what goes on the wire, so I should check whether any endpoint rejects explicit nulls.

Other parts must change in step. `AppSettings` moves to property access on the preference object for `pscnId` and `domain`, and `TokenManager` takes the same converter import. Any remaining callers of the removed `AppSettings` accessors probably need updating too. A test should pin down four things. Requests with a token carry `psoneid` equal to the value set via `setPscnId`. Gateway URLs come out signed and without the version/device headers. Non-gateway requests carry `Version` equal to the app's version name. The provided Gson writes nulls with snake_case keys, for example `userName` as `user_name`.